The shared test helpers nextStarted, waitUntil, open and app live under the account test package, even though nearly every test suite across the app uses them. Every test then has to reach into that unrelated package. The helpers should sit in the root test package so any test can import them from a neutral place.

Right now StartTest imports nextStarted from com.telrevan.shian.account, alongside BackendTest, which already lives at the root. It also uses app, which probably sits next to nextStarted in that account-side file today. Several main tests likewise import nextStarted, and one also waitUntil, from the account package. Other suites, such as CategoryTest, CoinTest and WalletTest, add no import for the helpers today. That suggests they currently share a package with the helpers, or rely on something that goes away once the helpers move. I am moving the helpers to com.telrevan.shian, the same package that holds BackendTest and App, rather than leaving them in account and importing from there everywhere.

The other route is a separate utils subpackage. I prefer the root package because BackendTest, the base these tests extend, is already imported from there. After the move, every suite needs explicit imports of whichever of nextStarted, waitUntil, open and app it actually calls. In StartTest that means repointing the nextStarted import to com.telrevan.shian and adding an import for com.telrevan.shian.app. Helpers like tapItem in the course package are probably left alone, but that still needs a look. No behaviour should change, so the proof is that the whole test source set compiles and the existing suites still pass.